Many activities, PaySuccessActivity among them, still wrap each findViewById lookup in an explicit cast to TextView, Button and so on. With the current generic findViewById these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same view binding without the casts, across the project.

In PaySuccessActivity's view setup, seven fields (orderNum, realPay, payWay, soldService, slfeGet, goOrderBtn, goHomeBtn) are each assigned by casting the result of findViewById. The project uses androidx, so findViewById is the generic form that infers its return type from the target. That makes each cast pure noise, and lint probably flags it. Removing the casts lets the compiler infer the type from the field's declared type. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup goes into the sibling activities. Where a cast fed a method argument, as in the ImageView passed to ImageLoader in UserInfoActivity, I need to check that the receiving parameter type is specific enough for inference. An import left unused by a removed cast should also go. A compile plus opening the pay-success screen is enough to check it.